When the last PayPal order loads for the membership payment screen, the PayPal setup builds several objects that nothing ever uses: a PayPal card type, a payment method carrying the order user's name and uid, and a billing agreement response. This clutter hides what the flow really does and draws unused-variable warnings. I want the setup reduced to what matters, storing the agreement token and refreshing the list, with the screen behaving exactly as it does now.

In preparePayPalMethods, the success callback of OrdersManager.getLastPayPalOrder runs inside dismissLoader. It builds a CardTypeDTO with code "paypal" and name "PayPal" and wraps it in a PaymentMethodDTO, along with the order user's name and uid. It also builds a PayPalBillingAgreementsResponse with its id set to the payment token. None of these locals is handed on to anything. The only state that leaves the callback is the PayPalAgreementsResponseDTO, whose token_id is set from payPalPayments.paymentInfo?.token and stored in PaymentManager.agrements before initReclycler(isEnable) runs. The rest is dead work, and the comment about a possibly null holder name describes an object that goes nowhere.

I could wire the unused PaymentMethodDTO into the recycler, but that would change behaviour, so I delete the three dead objects and the comment instead. Their imports, CardTypeDTO and PayPalBillingAgreementsResponse, are then unused and go too. PaymentMethodDTO stays imported because the class probably still uses it elsewhere. That is worth confirming, along with a search for other leftovers in related files. The null-safe handling of paymentInfo stays, so a missing payment info still gives a null token_id rather than a crash. A test should pin that after the callback, PaymentManager.agrements holds the order's token, or null when paymentInfo is absent, and that initReclycler still runs with the given isEnable flag.